The success screen logs its analytics screen-view event every time its content recomposes, not once per visit. Each extra recomposition inflates the partial and success screen-view counts. The event should fire once when the screen's content enters composition.

At present, AnalyticsManager.logScreenViewEvent sits directly in the composable body of NetvilleSuccessFragment's content. Compose can re-run that body at any time, so every recomposition logs the screen view again. It casts currentContext to Activity and picks NETVILL_PARTIAL when args.currentBuildingId is below 5, otherwise NETVILL_SUCCESS. The comment just below already explains that LaunchedEffect(Unit) runs once on entering composition, which is why the user data update and prize check use it. The analytics call needs the same treatment.

I considered moving the call into a fragment lifecycle callback. Wrapping it in LaunchedEffect(Unit) is simpler and matches the pattern this content already uses. The screen-name choice and the Activity cast stay as they are. The cast still throws if the context is not an Activity, only now inside the effect. A test should check that forcing recomposition logs exactly one event, with the right name on each side of the threshold of 5.